In the home view model's message type handling, the sets that match message type names are prefixed with "zh", as if they held only Chinese names. Each set actually holds both the Chinese and the English name for its category. This misleads anyone reading or extending the matching logic. The names should describe the category, and behaviour should stay exactly the same.

When the message type list comes back, the callback builds four sets: zhAlert, zhActivity, zhPersonal and zhSystem. Each holds a Chinese label and its English counterpart, such as "报警消息" and "Alarm message". The callback then checks each messageType.name against these sets in a when block. A match records the id and title, and for alert and system types it also calls a handler. The "zh" prefix suggests the sets are Chinese-only, which is wrong. Someone adding a language could reasonably add a parallel "en" set instead of extending the existing one. I'm renaming them to alertNames, activityNames, personalNames and systemNames, so each name says what the set matches rather than a language it doesn't restrict to.

This is purely a rename of local vals. The set contents, the order of the when branches, and the last-entry-wins assignment stay as they are. Because the sets are locals, nothing outside this callback can refer to them. No test needs new expectations. Any existing test of name matching for both languages should still pass unchanged.